Place search sometimes drops results. The picker asks more than one places source, so an address only Pelias knows and a venue only Foursquare knows can both be answers. When both answers arrive close together, before the main thread runs, one list overwrites the other and the row is gone. The booking tests are also fragile: they tap the first row of the results and assume it is the wanted place. Every answer should be merged into the visible list, and the tests should tap the row that names the place.

In PlacePickerViewModel the AutocompleteRequest is launched on Dispatchers.getDefault(). SortPlacesCoroutine, which orders the trimmed suggestions against the search origin before PlacesSortedHandler gets them, is also launched on the default dispatcher. So each provider's answer is handled and sorted on a background thread while the results are stored on the main thread. Two answers that come within a millisecond of each other can both be built against the same earlier state. The later one is then stored over the first instead of being merged with it. I could add locking around the store, but it is simpler to launch both coroutines on Dispatchers.getMain(). Then each answer is handled after the one before it is stored, and the sorted lists reach the handler in the order the answers came. The sort works on a list trimmed from the suggestions, so it is probably cheap enough for the main thread.

DestinationTest's pump loop hid this race by idling the looper constantly. To expose it, the search helper should sleep a second before settling, as a busy main thread would, and then use StartAppTest.settle. pump then has no use and goes. The test should assert that "Slovenska" shows "Slovenska cesta 50" and that "Stozice" shows "Stozice Stadium".

Once results merge, row order may change. So in BookingTest, offersTo and the destination loops, I replace getChildAt(0) with PaymentsTest.row matched on the search text or the destination name. OffersTest, BusinessProfileTest and DestinationTest get the same change.